The "Mine" screen hard-codes the full server address in every request it makes: user info, auth status, account, collect count, subscriptions, schedule, platform info, articles, teacher homepage and head-image upload. It also hard-codes it when it builds the head image address from a relative path. Other screens do the same, and their literals do not even agree on the host. Pointing the app at another server therefore means hunting through many files and risks missing one. Every endpoint and image address on this screen should come from the app's single shared configuration, with no change in how requests behave.

Today MineFragment builds each request from a literal string. Each string holds the scheme, the host, the appApi path and a query that picks the module and action. This happens in the Runnable classes that call PostUtils.sendPostMsg, in the OkHttp multipart request for changing the head image, and once more in the handler. There, if userInfoItem.result.headimg does not contain "http", the host is glued in front of the relative path. The same endpoint, such as getUserInfo or getAuth, is typed out again in StudyApplyActivity and ClassScheduleFragment. When I compare those literals, the hosts differ from file to file. That alone shows the duplication has already drifted, and any server move is error-prone.

The fix I want is to point every call site at named fields on com.edu.ljl.kt.app.Constants. That means Constants.URL for the bare host and one field per endpoint: GET_USER_INFO_URL, GET_AUTH_URL, CHANGE_HEADIMG_URL, GET_COLLECT_NUMBER_URL, USER_ACCOUNT_URL, GET_SUBSCRIBE_LIST_URL, GET_SHEDULE_URL, GET_PLAT_INFO_URL, GET_ALL_ARTICLE_URL, GET_CATE_ARTICLE_URL and GET_TEACHER_HOMEPAGE_URL. Endpoints shared with other screens, like GET_USER_INFO_URL and GET_AUTH_URL, should be the same fields those screens use, so there is one definition per action. The other option the code hints at is a private base-URL string inside this fragment, built up with concatenation. I'm not doing that, because it only moves the duplication into each file and leaves the host disagreement between screens in place.

The constants must reproduce the query strings exactly as the server expects them, quirks included. The article endpoints use "p=news&&a=" with a doubled ampersand, and the schedule action is spelled "getShedule". The constant name keeps that spelling so it is easy to match to the action. I don't plan to "clean up" either one here. Whether the server tolerates the corrected forms is a separate question, and this change should not alter what goes over the wire.

For the head image, the rule that an address containing "http" is used as-is stays exactly as it is. Only the prefix in the else branch becomes Constants.URL. The old literal had no trailing slash, so the stored relative paths probably begin with one. Constants.URL needs to be defined without a trailing slash or the result would contain a double slash. That needs a look when I confirm the field. changeHeadimg is used twice, once in the multipart upload and once through PostUtils. Both should use CHANGE_HEADIMG_URL so they cannot diverge.

Nothing else in these Runnables changes. The message codes (18, 38, 20, 17, 27 and so on) and the parameter maps stay the same, including the account request reusing params_collect_num, which holds only the token. The import of Constants has to be added. Constants itself must have every field named above, and the other screens getting the same treatment need the fields they reference, such as UPLOAD_IMAGE_URL, APPLY_POOR_URL and GET_AREA_BY_TELEPHONE_URL. I should also search for any remaining host literals in the rest of the project, since a missed one would quietly keep talking to the old server.

A test should pin each constant to the exact string the fragment used to send: same path, same query, double ampersands and spellings preserved. It should also confirm that Constants.URL plus a relative headimg path gives a well-formed address with a single slash, and that an absolute headimg is passed through untouched.